The playback controller's accessors are named for things they do not return. The "player state" getter gives the playback position, the "playlist size" getter gives the current index, and the "repeat mode" getter gives the queue length. Callers need names that match what they get back, so that readers and future code stop misusing them.

LockActivity reads AudioController.getInstance().getPlayerState() twice. It does this once during setup, beside onSwitchChanged, onMusicStart and onMusicChanged, and again in the resume path right after tickRunnable.run(). It passes the value to onPlayModeChanged. That value is the playback position: the now-playing test expects about 30000 after a touch halfway along a one-minute bar. getPlaylistSize returns the current index, since callers bounds-check it against the list. getRepeatMode returns the queue count, and setRepeat toggles fade. None of these names fits. I want the controller's names to describe what they return, so I rename rather than adding correctly named aliases next to the wrong ones. Two names for one value would keep the confusion alive.

Behaviour must not change. Every caller has to move to the new names together: LockActivity, the drive-mode screen, the desk lyric controller, the play fragments, the random play mode, the settings screen, the screen-state listener and the instrumentation tests. The compiler catches any caller I miss. The existing seek and lyric tests should still pass against the renamed position getter. onPlayModeChanged is an oddly named receiver for a position too, but it belongs to the listener interface, and I will look at it separately.